Two dialogs in PaintMainActivity give their windows a transparent background with a bare `0` passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. We want the intent written as a named color, with no change in behaviour, as part of a wider cleanup of magic numbers.

Two dialog-building methods in PaintMainActivity both call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `dialog.show()`. ColorDrawable takes an ARGB int, so 0 is fully transparent black, which is what the dialogs want. Nothing is broken. The literal just hides the meaning. The same cleanup replaces other raw values with platform constants elsewhere, such as HTTP_OK, RecyclerView.NO_POSITION, Context.MODE_PRIVATE and the ExifInterface orientation codes. This spot should match.

I'll pass `android.graphics.Color.TRANSPARENT`, whose value is 0, so the drawable is identical. I'll keep the fully qualified names as the surrounding code already does, rather than adding imports. I could load a transparent drawable from resources instead, but that adds a resource just to express a constant. There is no behaviour to test. A check should only confirm that both dialogs still show with a transparent window background, and that the first one still uses a match-parent width.